The view-binding classes, including the ViewHolder binding in GoldenEggRuleAdapter, look up views through a helper imported as e.a.c_2, whose methods a and b have unclear names. Readers cannot tell what each call does or how it fails. The binders should use the standard ButterKnife lookup calls, with unchanged binding behaviour, so the code is readable and maintainable.

Right now the GoldenEggRuleAdapter ViewHolder binder sets mPrizeImg, mPrizeName and mProbability with c_2.b, which takes a source view, an id, a description string and a class. It sets mViewBg with c_2.a, which takes no class and returns a plain View. From those signatures, b is probably the typed required lookup and a the untyped one. Other binders also call a second form of c_2.a with a view and a class, which is probably a cast. I map each form to its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This keeps the ids, description strings and target classes exactly as they are. I am not writing a new local helper, because the binders already implement Unbinder, and the real Utils is the obvious match.

The same import swap has to go into every binder that uses c_2, such as RoomRankFragment, RvUserGiftHomeAdapter, RoomIyatoDescDialog and the login and family screens. Then c_2 still needs a look for any remaining callers. The literal id 2131297358 stays as it is, since this change is not about resource constants. A test should inflate the row layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a layout missing a required id throws an error that includes the field description.